When a user saves a generated image to the gallery, the app always shows the "stored in gallery" toast, even if the copy into the media store failed, for example because the bitmap could not be decoded or the output stream could not be opened. If the view behind the task has already been torn down when saving or sharing, the task crashes on a null reference instead of quietly doing nothing. The confirmation should appear only when the picture was actually written. A vanished view should end the save or share without a crash.

Right now saveToMediaStore gets the content resolver through viewGroupRef.get().getContext(), so if the weak reference has been cleared it throws before anything happens. Inside the try block it decodes the source file and calls fileBitmap.compress into the resolver's output stream. Any exception, including a null bitmap or a null stream, is caught and only logged. The share branch of the post-execute handler also dereferences viewGroupRef.get() directly when it builds the EXTRA_STREAM URI. The else branch unconditionally calls ToastHelper.showGalleryStoredToast(), so the user is told the image is stored whether or not it was.

The cause is that the save path has no way to report success back to where the toast is shown. The least intrusive fix is an instance field, savedToGallery, that saveToMediaStore sets. Changing the method signature would also work, but the save happens in the background and the toast is shown later on the main thread, so a field on the task is the simplest way to carry the result across. I set the field from the boolean that compress returns, since compress returns false when it cannot write, and I set it explicitly to false in the catch. The else branch becomes an else-if on savedToGallery.

For the null view, saveToMediaStore reads the reference once into a local and returns early if it is null. That leaves savedToGallery at its default of false, so no toast appears. In the share branch I do the same null check before building the URI and return if the view is gone. The intent has already been created at that point but is never used, which is harmless. The activity null check further down stays as it is. One edge case is a null picturesCollection or a null item URI. openOutputStream would probably throw, or compress would fail on a null stream, and either way the catch keeps the flag false. The comment about failures being "only logged" needs updating to match.

A test should check three things. A successful save shows the toast. A failing compress, or an undecodable source file, shows no toast. A cleared viewGroupRef in either save or share mode neither crashes nor shows the toast.